The session code cannot tell whether the app is in the foreground from its activities. AppState is closed to extension, so a tracker that follows activity starts and stops cannot share it. Some callers also need a dispatch entry point on EventDispatcher. Session-end detection depends on an accurate active flag.

Right now AppState is a final class that holds only a volatile isActive flag, which the session's lifecycle subscriptions set. Nothing can derive from it. I want a tracker that watches an Application's activity callbacks to be usable wherever an AppState is expected, so that the lambdas that flip isActive and the session-end logic keep working with it unchanged. Subclassing is the simplest way to get that. Wrapping or duplicating the flag would split the state in two. So I make AppState open and leave the field and its annotations alone.

EventDispatcher exposes post, and post is open. I add dispatch as a final method that simply calls post. An override of post in a subclass then still applies when callers use dispatch. I should probably check which callers expect a dispatch name.

Tests should pin down two things. First, dispatch reaches every subscriber in the same order post does. Second, an AppState subclass is accepted wherever a plain AppState is, and its isActive changes when the lifecycle listeners fire.